The plan instance model names its link to a plan definition with the opaque term "ElraLor", while the database columns, the JSON fields and the rest of the plan code say "plan definition". Anyone reading the mapper, the insert operation or the request JSON must translate between the two names. The link should be named after the plan definition everywhere, with storage, sync and validity behaviour left exactly as it is.

PlanInstanceMapper fills a PlanInstance in two ways. From the API's PlanInstanceJsonModel it copies model.planId into the remote id. From a cursor it reads the local_plan_definition_id and remote_plan_definition_id columns into the local and remote ids. The only thing wrong is the field names, localElraLorId and remoteElraLorId. They match neither the column names nor the plan definition naming that the surrounding code is moving to (PlanDefinitionWriter, PlanDefinitionQueries). I rename the two fields to localPlanDefinitionId and remotePlanDefinitionId. I keep the column strings and the "plan_id" JSON key unchanged, so the database schema and the API contract stay the same.

Because these are public fields, every reader and writer has to be updated together, or the build breaks. That means InsertPlanInstanceOperation, both in its ContentValues and in its log lines, the plan_id value in PlanInstanceRequestJson, PlanInstance.isValid(), and the WeekDiaryTest setup. Other uses probably exist and need a search. Nothing changes at runtime, so the existing tests should pass as they are. A useful check is a round trip: insert a plan instance with a remote plan definition id, read it back through the cursor mapper, and assert the id survives and isValid() stays true.